The pager adapter's overrides use unclear single-letter names (b, d, e) in place of the ViewPager adapter callbacks they implement. That makes the adapter hard to read and maintain. Its destroy, page-count and instantiate methods should be named as the framework's callbacks.

FragmentListPagerAdapter extends FragmentPagerAdapter and overrides three methods called b, d and e. By their bodies and comments they are the destroy, count and instantiate callbacks. b drops the position from fragmentCache before calling super. d returns fragments.size(). e calls super, casts the result to Fragment and caches it by position. I rename them to destroyItem, getCount and instantiateItem, along with the super calls inside them, and leave the logic alone. The remove-before-super ordering stays as it is, so the cache holds only pages that still exist.

The same rename has to land in SparseFragmentPagerAdapter, which has the same three overrides. MainScreenTest calls getAdapter().d() and viewPager.w(1, false), so those become getCount() and setCurrentItem(1, false). Other call sites probably exist and still need a look. The test should confirm the main screen adapter reports 3 pages and that switching pages still updates the checked menu item.